The app has no login screen: users cannot sign in with phone and password or with WeChat. The register and forget-password screens also have to keep working once all login-related code shares one callback contract, so the whole sign-in flow builds and behaves consistently.

Today ForgetActivity's getCodeByPhone and forgetPassword each pass an anonymous object that extends BaseCallback through a constructor call, with onSuccess and onError overrides. The new login code (LoginModel, the login screen, the WeChat entry screen) uses BaseCallback without a constructor call. In Kotlin that means BaseCallback is probably becoming an interface, and then the trailing parentheses here stop compiling. RegisterActivity has the same problem. I could keep an abstract class just for these screens, but two forms of one callback type would split the code, so I drop the constructor call here and in RegisterActivity.

The bodies stay as they are: loading is cancelled, the countdown on tvCode starts only on success, and result.msg is shown as a toast. I still need to check whether the old class had any members with defaults that the interface must also supply. A test should confirm that both screens build and that success and error still reach their overrides.